In SkuOrderDetailV2, getStatusString and getCancelTypeString each assign the result of a `when` to a local variable and then return it on the next line. The extra temporary adds noise and is the kind of thing Kotlin linters flag. Both methods should return the `when` result directly, with exactly the same mapping from codes to strings.

Today getStatusString matches `status` against the Status codes (PAYMENT_DONE, COMPLETED, CANCELLED, FULFILLMENT_FAILURE and others). Each branch resolves a string resource through the Context, and the `else` branch falls back to svc_transaction_status_unknown. The result goes into `statusString`, which is then returned. getCancelTypeString does the same for `cancelType`, covering REFUNDED, UNAPPOINTMENT and ANTI_FRAUD, and also falls back to the unknown string. Each local is used once and only to be returned, so `when` can be the returned expression. I'm keeping block bodies with `return when` rather than switching to expression-bodied functions, so the edit stays small and the declared `String` return types stay visible.

Every branch and every resource ID stays the same, and the `else` fallback still makes the `when` exhaustive, so there is no behavior change and no callers need updating. If tests exist, they should check that a known status code, a known cancel type and an unknown value for each still map to the expected strings.